The report-only view model, like several sibling view models, refers to its LiveData, ViewModel and RxJava types through short, unclear package and class names. Reading or changing the code means guessing what each type is. I want this class to name those types by their familiar lifecycle and RxJava names, the same way the other view models are being updated. Behaviour must not change. Loading, caching and error handling should work exactly as they do now. It matters because these classes are edited often, and unclear type names make reviews and IDE navigation harder than they should be.

This class extends a base type called x. It holds report and loading as p_2 fields and builds a k_2 chain whose emitter is l_2. The two fetchReport callbacks are anonymous c instances. From how they are used, these are plainly the lifecycle ViewModel and MutableLiveData, RxJava's Single and SingleEmitter, and Consumer. The names give a reader nothing to go on. The sibling report view model, the mood editor and the clock-in view model have the same problem, so I want to fix this class in the same way they are being fixed.

I'm changing only the type names. The class will extend ViewModel, and report, loading and both getters will use MutableLiveData. saveRecord will take a SingleEmitter, the chain will start from Single, and the callbacks will become Consumer. The schedulers in cacheReport will be written as the fully qualified Schedulers and AndroidSchedulers. I'm leaving the call names alone: b, t, n, r on the chain, c on the schedulers, and m on the LiveData. Renaming those too would be a larger edit that reaches beyond the types. Each of them still needs a look to confirm it resolves against the library classes now being imported. The same goes for two other names. The disposable field is still typed b, and the error handler in cacheReport is still a.a(). I am dropping the old imports they came from and bringing in Disposable and Functions. Both need checking so the class still compiles.

The loading field is declared as MutableLiveData but assigned a SingleEventLiveData. That only works if SingleEventLiveData is a MutableLiveData subclass. That is probably true, but I should confirm it in that helper. The class comment says loadReport never sets the loading flag itself. The only place that does is the result of saveRecord in cacheReport, and that stays as it is. The saveRecord comment says it completes with true only when the report id was not yet stored, and that contract must hold unchanged.

Other files change the same way. The sibling view model also gets the rename, the mood editor and clock-in view models switch their date types to readable names, and the clock-in view model switches its image-loading types as well. Further files probably need the same treatment. A test should check three things. A successful fetch with data posts a report. A failed or empty fetch posts null to report, and so does a thrown error. In cacheReport, a new record leads to loading true and an already stored id leads to loading false. On top of that, the whole project has to compile.